The JSON models, FeedTab among them, mark their serialized keys with an annotation named c_2 imported from a package called R6. That name is unclear to readers and ties the models to an odd dependency. Each field should be tagged with Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

FeedTab currently tags each constructor property with @field:c_2 and a JSON key: "label", "default", "feed_name", "feed_id", "login_required", "feed_url_params", "feed_type". The key matters for every property except label, since the other Kotlin names differ from the JSON. The c_2 import from R6 says nothing about what it does. I'll switch to Gson's SerializedName and keep the @field: use-site target. Gson reads backing fields, so a property-target annotation would probably be missed. Every key string stays the same, so the wire format should not change. The Parcelable side, whose writeToParcel and read order must match, is not affected.

The same swap is needed across many models, including SympathyData, VideoReviewConfigData, the dating and region requests and the dot-action types. Some of these use the fully qualified @R6.c_2 and only need the new import. Once every reference is gone, whether R6.c_2 can be deleted still needs a look. A round-trip Gson test on FeedTab should check that default and feed_name map to defaultTab and feedName.